In the chat room admin management dialog, the muted-users section shows nothing when the room has no muted users. It looks the same as when the list is still loading or when it failed to load. It should show an empty-state message once the mute list has loaded and turned out empty, and hide it when users are present. The mute-list and admin-list requests also keep running after the dialog is dismissed, and they can then try to update views that are gone.

The method that rebuilds the lists fills adapterMute from mList but never updates binding.txtMuteEmpty. After a successful load, an empty mute list gives a blank area. I'll toggle txtMuteEmpty with goneIf(mList.isNotEmpty()) right after adapterMute.replace(mList). I'm gating it on muteLoaded so the empty text doesn't flash before the first response arrives or after a failed request. Ordering needs a check: refreshMutes sets muteLoaded = true after its other work in the success callback. If that work is what triggers this rebuild, the first empty result may not show the text until the next rebuild. I should confirm the text starts out hidden in the layout, and probably set the flag before populating or toggle the view in the callback as well.

Separately, refreshMutes and refreshAdmins subscribe and drop the Disposable. A late response then runs its callbacks, touches binding.progressMute or progressAdmin and shows a toast after the dialog is gone. I'll wrap both subscriptions in disposable.add(...), using the existing disposable field, rather than storing each one separately. I still need to confirm that onDismiss, or the base dialog, clears it. Tests should cover three cases: the empty text is visible only after a successful empty load, it is hidden when mutes exist, and it never appears before loading finishes.